Taming a creature or deploying a drone does not open any progression gate today. Other systems, and the player's exported progression, have no record of a player's first tame, first drone deploy, or the size of their tamed roster. These milestones should be recorded when they happen so that later content can be gated on them.

When a tame succeeds in TameableCreature, the `takes` branch clears the target and calls BestiaryProgress.noteTame, and that is all it does. No milestone is written to the core ProgressionGates store. I want a small creatures-side milestones class that holds the gate ids and a record helper, so tame and deploy sites don't each build ids themselves. For a tame I record the first-tame gate. I also read CreatureOwnershipState for the server and add the PET and MOUNT counts into a roster figure. A separate helper maps that figure to whichever count thresholds it has reached. Drones stay out of the roster because they are deployed, not tamed. Recording a gate that is already open should probably be harmless, but record still needs a look to confirm that.

One edge case is ordering. The roster count only includes the new creature if ownership is written before this branch runs, so I need to check where the ownership row is added. DroneShellItem records the first-deploy gate right after the "deployed" link event, which follows adding the DRONE ownership row. Tests should assert that the first-tame gate is open after a tame and the first-deploy gate after a deploy. The export test's expected progression_gates also needs the first-tame id.